The registration "set nickname" screen in the login module still calls the older tool_core helpers for app context, toasts, soft-keyboard and network checks, the text-change listener, and storing the user's sid. The other login screens (set password, bind phone, retrieve phone) are moving to a shared set of utility classes, and this screen needs to move with them so the module builds against one set of helpers. Nothing the user sees should change: the same title, the same no-network toast, the same nickname check, and the sid still saved before registration finishes.

Today the fragment gets its context from XnScreenUtil.context() to set the title when mTask is 11 and to build the no-network toast. It shows toasts with ToastHelper2.showCenterMessage. ListUtils.closeSoftInput and ListUtils.hasNetWorkConection handle the finish button. UserInfoHelper.setUserInfoSid stores the sid after registration. The text listener comes from com.evdanix.tool_core.base.listener. The sibling fragments have already been pointed at the replacement classes, and their old imports differ: some use base.callback, one uses TextChangeCallback. That tells me these helper locations are being brought together, and this file would be left as the odd one out.

My plan is to change the imports and the call sites to the shared classes and keep each method name and argument the same. XnScreenUtil becomes AppContextHolder5. ToastHelper2 becomes ToastUtils. ListUtils becomes CommonUtils2, keeping the misspelled hasNetWorkConection. UserInfoHelper becomes ClassTipStateHelper. TextViewChangesListener now comes from the shared package. I could leave thin wrappers in the old locations, but that keeps two entry points alive. The other screens already call the new classes directly, so I do the same here. MvpFragment and ViewClicks stay where they are, because the sibling files keep them too.

The ordering must not move. In the finish handler, the keyboard closes before the network check. With a network, the loading view shows and checkNick runs. Without one, only the centered toast appears. After registration, the sid is set before insertAuthorityMsg, so later steps run as the new user. The suggestion-hint click fills the input and fires the text listener. That listener's interface should probably still declare onTextViewChanges, which RetrievePhoneFragment overrides. I still need to check that anonymous listeners in this file compile against it.

A test should cover these points:
- The module compiles with none of the old imports left.
- With mTask of 11 the title shows str_login_e_setnick.
- Tapping finish with no network shows toast_d_login_nonetwork and no loading view.
- With a network, checkNick runs.
- After registration succeeds, the stored sid equals data.getSid() before the authority message is inserted.